IconGameUtils no longer builds against the current utility and model APIs. The pixel-conversion helper is now called on the number itself, and the icon location's child flag has been renamed. The floating icon code should compile again and keep its existing sizing and child-position behaviour.

When the icon view is inflated, IconGameUtils sizes it by calling a free function dipToPixels(100). When it picks a position, it sets floatingIconData.icon_location.child to false or true, depending on whether the icon sits in a child container. Both references probably point at APIs that have since changed shape. The conversion now appears to be an Int extension, and the location model's flag is now isChild. I fix the call sites here rather than adding a top-level wrapper or a compatibility property on the model. A shim would leave two names for the same thing, and nothing else needs the old forms.

The logic stays exactly as it is. The non-child path still clears the flag and zeroes updateChildX and updateChildY before using updatedX and updatedY. The child path still sets the flag and reuses the child's dragged coordinates. I still need to check whether other files that read icon_location.child or call the old helper were already migrated. A test should confirm that the icon size equals 100dp in pixels, and that switching to a non-child container resets the child offsets and clears isChild.